The Coin screen misreports which daily tasks are done. On a fresh install, with nothing stored yet, the login bonus already shows as "Completed" and cannot be tapped. Once several tasks really are done, only one of them is marked, so the user cannot tell what is left to earn. The invitation share text also runs the store link straight into "to download", which breaks the link. Redeeming a reward and then leaving the screen before the answer arrives must still record the redemption but must not pop anything up on the closed screen.

Right now the button setup in `CoinFragment` is one if/else-if chain. The first branch fires when `login_coin` is anything other than "true", and that includes the empty default for a missing key. So a new user sees the login button disabled and labelled "Completed". Because every later check sits in an `else if`, at most one button is ever marked. Once login is genuinely done, `invitation_coin`, `coin1Min`, `coin5Min` and the rest are never reached. The comment above the chain even says only the first matching task is shown as completed.

I'll make the checks independent so every task is decided on its own stored value. The login check will use the same rule as the others: a button counts as completed only when its stored status is exactly "false". Reordering the chain would not help, because any chain still stops at one button. Treating a missing key as "completed" for every button would spread the fresh-install bug to all of them. With the exact "false" rule, a missing key or any other value leaves the button active, and that is the right outcome on first launch. The statuses come from the check-coin call that `CheckCoinCallback` handles and are stored in prefs, so a screen only shows them the next time it opens. The test has to open once, wait for the stored `coin5Min` to become "false", and then open again.

In `ActionClickListener` the share message joins the package name directly to "to download". It needs a space there. The test will check that the text contains "?id=", then the package name, then " to download".

The redemption case needs care. The test will build `ActivityCoin` through a controller and start the ad-free day redemption from the bottom sheet. It then pauses, stops and destroys the activity before the server answers. The test expects the ads flag to become "true" and the total to drop to "110". It also expects the latest dialog to still be the sheet itself. The redeem response handling probably has to check that its fragment or activity is still alive before it shows a result dialog, and I still need to look at that callback to confirm how it behaves today.

The tests should pin these behaviours down. On a fresh install the login button is enabled and its text is not "Completed". After the login, 1-minute and 5-minute tasks are posted, all three of those buttons read "Completed" while the 10-minute button stays enabled, which shows that several buttons are marked and that an untouched one is not. The share text is checked for the corrected wording. A late redemption answer still records the redemption but opens no new dialog. The new tests need `assertNotEquals`, `assertSame` and Robolectric's `ActivityController`.